On first launch, if the user leaves the splash screen while the user-agreement dialog is open and then comes back, a second agreement dialog is stacked on top of the first. The dialog should appear only once and stay open across leaving and returning. The splash should also open the main screen only once.

SplashActivity shows the agreement dialog from onResume whenever "isAggrer" is still false. Because onResume runs again after a pause/stop/restart, returning to the app opens another dialog while the first one is still showing. SplashActivityInsertCSJ has the same pattern, and its comment even says the dialog comes back on return. I will add a per-instance boolean, set on first display, that makes onResume skip the dialog. I keep the check inside onResume rather than moving the dialog to onCreate, because the resume path also does other work. In the InsertCSJ variant, the else branch must become "else if (isAggrer)". Otherwise the new condition would fall into the go-to-main path while agreement is still pending. goToMainActivity can be reached twice, for example from onResume plus a pending delay or onAdClose, so it will return early when isFinishing(). The native splash gets the same guard in its delayed runnable.

The test drives the activity through a full pause/stop/restart/start/resume cycle and idles the main looper. It then asserts that ShadowDialog.getShownDialogs() has size 1 before continuing the existing flow. That pins the single-dialog behaviour for both SplashActivity and the CSJ insert splash.